When a photo upload fails, its slot is left holding the id "0". The photo step still treats that slot as a captured image. Save does not ask for at least one photo. The "add more info" prompt appears as if a photo exists. The submitted appraisal includes "0" among the image ids. A failed upload should count as no image in all three places, and only real ids should be sent. Separately, the thumbnail file writer should close its stream even when compressing fails.

Three places decide whether a slot holds an image: the "one image is enough" check when six images are not mandatory, the same check in the six_image_mandatory "0" branch, and showDialog. All three compare getImage_id() against "" with `!=`. That is a reference comparison, not a content check. It probably only behaves because empty ids are set from the same interned literal. Either way, it accepts any non-empty id, including the "0" a failed upload leaves behind. So with only a failed slot, image_capture becomes 1, Save goes ahead, and showDialog offers the "more info" prompt. getFourthObj then joins every non-empty id, so "0" ends up in the comma-separated image_id string sent to the server.

I want the id itself to carry the decision. I considered checking the slot's upload flags instead, since isUploadFailed exists. But getFourthObj works on image_id_array, a list of ids rather than slots, so the id is the one thing all four places share. In the three slot checks I'll use equalsIgnoreCase against "" and against "0". That fixes the reference comparison and excludes failed uploads in one step. In getFourthObj I'll keep TextUtils.isEmpty and add the "0" exclusion. The doc comment there must change to say that "0" ids are dropped too, with an example where "12", "", "0" and "15" give "12,15".

One edge case is null. The old `!=` never dereferenced the id, but equalsIgnoreCase does. The ids are probably always initialised to a string, since the adapter already calls equalsIgnoreCase on the status under a similar assumption, but that needs a look where slots are created and reset. Case-insensitivity adds nothing for "0", but it keeps the form consistent. A slot that fails and is then retried successfully gets a real id and counts again, which is correct.

While in the file, I'll change the thumbnail writer to try-with-resources. Today, if compress or flush throws, fos.close() is skipped and the stream leaks. The existing catch still prints the exception, so behaviour otherwise stays the same. In the adapter, a holder rebound with no upload flag set keeps the spinner or error overlay from its previous bind. A failed slot's red mark can then linger on a recycled view, which is confusing next to this fix. The adapter should hide both overlays in that state, and hide video_dialog for a NEW slot.

The test should point the API at an unreachable address, pick a photo into slot 0, and wait until that slot reports isUploadFailed. Pressing Save must then show the capture_one_image snackbar. After restoring the API, it uploads a photo into slot 1 and records its id. It answers yes to the prompt, presses Save, answers no to submit, and waits for the history screen. The stored appraisal's image_id must equal that single id, with no "0" and no comma.